The verification web screen still depends on pieces that the rest of the verification module is moving away from. These are a generic fragment-scope injector, a Kotlin toast extension, a custom JavaScript result callback, and direct pushes into the view model's message subject. Other verification fragments now get their dependencies through the shared fragment-injector pattern and the verification UI component. This screen should be brought in line with them. It should build against the new component API, show its error toast the same way the other screens do, and keep its behaviour the same.

Right now VerificationWebFragment overrides `injector` with a `FragmentScopeComponent(this)`, forwards bridge messages by calling `jsBridgeMessageSubject.onNext`, and shows user-facing errors with `requireContext().toast(it.payload.text)`. It also passes a `JavascriptResultCallback()` to `evaluateJavascript` when a refreshed token script arrives. The component interface is being reshaped. Its scope accessors now return `VerificationWebActivityComponent` and `VerificationWebFragmentComponent`, and it gains an `inject(fragment: VerificationWebFragment)` that hands the fragment its view model. So the old injector construction no longer fits. The liveness and badge fragments already build a `FragmentInjector` lambda that looks up a component from the context, and I want this fragment to do the same.

I'll make `injector` a `FragmentInjector<VerificationWebFragment>` that calls `requireContext().getVerificationWebComponent().inject(it)`. It drops the `override`, which probably means the `SnsInjectable` contract needs a look to confirm it still compiles. Routing messages through `viewModel.onJsBridgeMessage` keeps the subject private to the view model. That way the fragment no longer reaches into Rx internals. The toast switches to `ToastUtils.showMessage` with `payload.errorMessage`. That matches the terms fragment, and it probably reflects a renamed payload field, which I should confirm. The JS callback result was never used for anything meaningful, so I'll pass null instead of keeping a custom class alive.

Edge cases: `requireContext()` inside the injector throws if injection runs before attach, so injection timing must stay where it is. The error path must still set RESULT_CANCELED and finish after toasting. Tests should check three things. A bridge message reaches the view model. A user-facing error shows its message and cancels the activity. A refreshed token script is evaluated in the web view.